In the smart-link setup screen, the listener on the condition threshold picker reads its labels through a local copy named `finalLabels2`. The name only says that the variable is effectively final and that it is the second such copy. It does not say what the array holds. Anyone maintaining the temperature, humidity and TAISEIA AC threshold handling has to trace back to find out that these are the picker's display labels. Please give this captured label array a name that says what it is. Behaviour must stay exactly the same.

Right now the code copies `labels` into a local called `finalLabels2` just before it sets the `setOnValueChangedListener` lambda on `ConditionThresholdPicker`. The copy is needed because a Java lambda can only capture effectively final locals, and `labels` is probably reassigned earlier in the method. Inside the lambda, `finalLabels2[newVal]` is used to set the text of `tvConditionThreshold`. The same lookup is then parsed into a float for the weather temperature, weather humidity and TAISEIA AC temperature cases, with the "°C", "°F" or "%" suffix stripped first. In Fahrenheit mode the value goes through `fahrenheitToCelsius` before it is stored, because the stored threshold is in Celsius.

The trouble is only the name. `finalLabels2` describes a Java rule, not what the data means. The "2" suggests there is another copy somewhere, and a reader has to work out whether the two relate. I'll call it `pickerLabels`, because the array is the set of labels shown by the threshold picker and `newVal` indexes into it. I'm keeping the local copy rather than trying to make `labels` itself effectively final, since that would mean restructuring the code that assigns `labels`, and that is outside this cleanup.

Every use of the old name sits inside this one listener: the text update, the two temperature branches, the humidity branch and the TAISEIA branch. All of them have to be renamed together or the lambda won't compile. Before committing I still need to check that no other local in the method is already called `pickerLabels`, since Java rejects a lambda-scoped redeclaration. I also want to confirm whether a `finalLabels` or `finalLabels1` exists nearby, so the new name doesn't clash with a pattern used elsewhere in the method. The suffix stripping, the Celsius check and the `setConditionThreshold` calls stay as they are.

No new test is needed, because behaviour doesn't change. If the screen already has coverage, it should still show that moving the picker updates the visible label and stores the right Celsius value in both unit modes, and that humidity values have the percent sign stripped. A successful compile is the main check that every reference was renamed.